Each DownLoadPic instance should hear only about its own downloads. Today the download listener is shared across every instance, so a listener set on one gets callbacks meant for others, and setting a new one silently replaces it everywhere. Separately, a cached picture of exactly 1024 bytes is treated as missing and downloaded again, even though it meets the size limit.

Right now mOnDownLoadListener is a static field, and setOnDownLoadListener writes to DownLoadPic.mOnDownLoadListener. Whichever caller sets a listener last wins, so when two screens download at once the later screen's listener gets both onSuccess results, and the earlier listener is dropped. The static field's own comment already states this. Making the field an ordinary instance field and assigning through this fixes it directly. I prefer that over keeping a static registry keyed by instance or URL, which adds bookkeeping for no gain. Any static method that reads the listener would stop compiling, so the rest of the class needs a check that the callbacks are fired from instance context. Callers that relied on one shared listener probably need to set it on each instance they create.

In isExistPic the check is file.length() > 1024. The comment says this is the same limit the download uses, and that a file of exactly 1024 bytes counts as missing. I'm changing it to >= 1024 and rewording the comment. The download-side check should be looked at so the two stay consistent. A test should confirm that two instances each receive only their own callback. It should also pin 1023 bytes as missing and 1024 as present.